Un-liking a video can crash the like counter, or show a bad number, whenever the like label is not a plain number, for example the "点赞" placeholder. Un-liking should always leave a sensible label: the decreased count when it is still positive, otherwise the placeholder text.

Once the server confirms an un-like, the adapter sets the item's liked flag to false, switches img_star to the normal icon, and then takes tv_like_num's text, runs it through Integer.valueOf, and subtracts one. That label is not always a number; when no one has liked the item it probably holds the placeholder "点赞". In that case the parse throws NumberFormatException. The surrounding try/catch only prints the stack trace, so the label is never updated. Even when the text is "1", the result is a bare "0" where the placeholder should be.

I'll only parse the text when it is made entirely of digits (matching \d+). Anything else I treat as zero. After subtracting one, I show the number only if it is above zero and fall back to "点赞" otherwise. This guards the parse itself rather than leaning on the catch block. A test should pin down three cases: "5" becomes "4", "1" becomes "点赞", and "点赞" stays "点赞" without throwing. The like path may have the mirror problem and still needs a look.